When I post two activities one after the other from the edit screen, each with one picture, the second activity's detail page shows both pictures. Pictures from earlier posts keep piling up. Each detail page should show only the pictures of the post just sent.

In requestUpdate, new_drr is a static list. Each submit with pictures in Bimp.drr copies them into it with addAll, and nothing ever empties it. The list collects the paths handed on to the detail screen as its pictures. Because it is static, it outlives the activity instance. So a second submit appends its own picture to the first one's, and the detail page gets both. Clearing the list at the top of requestUpdate, before the addAll, makes it reflect only the current post. That covers the case where Bimp.drr is empty too: the list is then empty, not left holding stale paths. I'd rather clear it here than in onCreate or onDestroy. Another editor instance could still be alive and its state is less clear there, while the submit is the one point where the contents get fixed. The field's doc comment should also describe its purpose rather than the growth.

A test should open an editor twice in a row and submit a post with one different picture each time. It should check that the detail page's event_detail_pics container has exactly one child both times. That needs the place helper in the other test class to be reachable rather than private.